Country codes on device info are lowercased with the device's default locale. On locales such as Turkish, a code like "IT" or "ID" turns into a dotless-i form, so it no longer matches the expected lowercase code. Normalization should give the same result on every device locale.

DeviceInfo lowercases the country code in two places. setCountryCode lowercases on write, and getCountryCode lowercases again on read, because Gson fills the field directly and skips the setter. Both calls use the no-argument toLowerCase, which takes case rules from the default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı, so "IT" comes out as something other than "it". Any comparison or lookup on that value then probably fails, only on those devices.

The fix is to pass Locale.ROOT in both places and import java.util.Locale. Both paths need it. Fixing only the setter would still leave values deserialized by Gson wrong. Country codes are ASCII identifiers, not user-facing text, so root-locale rules fit. Strings2.orEmpty keeps null handled as before. A test should set the default locale to Turkish and check that both setCountryCode("IT") and a Gson-deserialized "IT" read back as "it".